The DynaGeo file reader keeps its own private helper for finding the first direct child element with a given name. The project already has a shared helper in Helpers that does this job, so the reader duplicates logic that lives elsewhere. The reader should use the shared helper for the window, font, commands, objects, grouplist and animation lookups, and drop its private copy. Loading behaviour must stay exactly the same. While in the area, the font style for the start font should be built with named constants instead of a bare zero, so the intent is readable.

Right now the loading method parses the XML with a hardened DocumentBuilderFactory and takes the root element. It then calls a private static getChild(parent, name) to find the window, font, commands, objects, grouplist and animation elements. That helper walks the parent's direct children in order and returns the first Element whose node name equals the requested name, or null. Every caller checks for null before using the result, so a missing section is simply skipped.

The need is to remove duplication, not to fix a bug. Helpers.getChildElementByName(name, parent) probably does the same thing, and other readers likely use it. I still need to check its contract before swapping it in. It must look only at direct children, not at descendants the way getElementsByTagName does. It must return the first match. It must return null, not throw, when nothing matches. If it searched descendants, a nested element called "font" or "window" inside the objects section could be picked up by mistake. The argument order also differs, name first and parent second, so each call site has to swap its arguments carefully. I could keep getChild as a thin wrapper around the shared helper, but that leaves two names for one operation. Replacing all six call sites and deleting the private method is cleaner. Nothing else in the class should call getChild once the six lookups are switched. The compiler will confirm this after the method is gone.

The second change is small. When the window font is turned into an AWT Font, the style is built as (bold ? Font.BOLD : 0) | (italic ? Font.ITALIC : 0). Font.PLAIN is zero, so writing Font.PLAIN in place of the literal gives the same bitmask and says what is meant. The behaviour stays the same: plain, bold, italic, or bold plus italic.

Edge cases all turn on the null-return and direct-child behaviour. A file without a window element must still leave windowData untouched. A window without a font must skip setFont. Missing commands, objects, grouplist or animation sections must be skipped as before. Whitespace text nodes between elements must be ignored, which is why the element check matters.

A test should load a small document containing all six sections and check that the window coordinates, size, color, font, command list, group list and animation source come out as before. A second document should leave out the optional sections and load without errors. A third should nest an element with a duplicate name deeper in the tree to confirm that only direct children are matched. Finally, a bold-italic font and a plain font should produce the expected Font style values.